The home screen has a separate "add category" image button next to the category list. That entry point is no longer wanted. It duplicates functionality or clutters the header, and the home fragment should no longer expose or rely on it. Remove the button from the home layout so it no longer appears. The remaining views (add book, recent cover, empty state, recent section, book and category lists, "all" link, recent name and progress, search) must keep binding and behaving exactly as before. The home screen must still build and run without errors.

Today the home fragment's binding registers thirteen views with IDs besides the root NestedScrollView at index 0. One of them is ivHomeAddCategory, an ImageView at index 4, exposed as the public field ivAddCategory on FragmentHomeBinding. The ids after it, from ivHomeRecentCover through tvHomeSearch, occupy indices 5 to 13, and mapBindings is called with a size of 14. The private constructor casts each slot to its type in order and passes it to the abstract base constructor, which assigns the public fields.

Dropping the add-category button from the layout means the binding has to shrink with it. ivHomeAddCategory leaves sViewsWithIds. Every later id moves down by one, so ivHomeRecentCover becomes 4 and tvHomeSearch becomes 12. The mapBindings size drops to 13. The cast list in the constructor also shifts: bindings[4] is now the RoundImageView, 5 and 6 are LinearLayouts, 7 and 8 are StkRecycleViews, and 9 through 12 are TextViews. The base class loses the ivAddCategory field, its constructor parameter and its assignment. That keeps the positional arguments lined up with the new cast list. I could keep the view and just hide it, but that leaves a dead field and a view nobody uses. Removing it outright is cleaner, and the binding classes follow the layout anyway.

The main risk is an off-by-one in the reindexing. If any slot keeps its old index, a cast goes to the wrong type and fails at runtime with a ClassCastException. It can also bind silently to the wrong view when two neighbours share a type, such as the two LinearLayouts, the two StkRecycleViews or the four TextViews. I need to check each type against the base constructor's parameter order: RelativeLayout, RelativeLayout, ImageView, RoundImageView, then the LinearLayouts, recyclers and text views. Index 0 as the root and its setTag(null) stay unchanged.

Anything else that touches ivAddCategory will fail to compile once the field is gone. That is probably the home fragment's click-listener setup, and it needs a look so the reference and its handler are removed too. Any now-unused category-adding dialog or navigation it triggered needs a check as well. The layout XML must drop the ImageView so the generated binding and the layout agree. A test should inflate the home fragment and assert that each remaining binding field is non-null and has the right type. It should also check that category and book lists and the search entry still respond.